Logging in, logging out and activating a voucher can fail with no feedback. If the server cannot be reached, the login and logout screens do nothing: the fragment stays open and the user cannot tell whether the request was sent. Voucher activation is also silent when no answer arrives, or when the answer has no status. The user should get a short message saying the connection failed when the server is unreachable, and the usual wrong-voucher message when an answer activated nothing.

Today the login and logout tasks in Networking call the request handler in doInBackground and catch JSONException and IOException together, only printing the stack trace. In onPostExecute they act only on the success branch: refreshChannels, TvNetworking.getSetting, then onBackPressed. Every other outcome ends with no message at all. The voucher task already shows R.string.wrong_voucher when the status is not accepted. But if reading the status throws a JSONException, it only logs it. When there is no answer at all, it falls through silently.

For login and logout I can't just treat a null jo as "unreachable". A JSONException while building the request also leaves jo null, and that is not a connection problem. So each task gets a boolean field, set in the shared catch to whether the exception is an IOException. onPostExecute then gets an else-if on that flag that toasts R.string.message_fail_connect. When an answer arrives but the success branch is not taken, the current handling stays as it is. For the voucher task I follow its existing structure instead. The outer check on the response probably tests for its presence, so its else branch shows message_fail_connect. The JSONException around the status is treated as "nothing activated" and shows wrong_voucher, with a short comment saying so.

Edge cases include the fragment's activity being gone by the time onPostExecute runs. The toasts use fragment.getActivity() just like the existing code, so the lifecycle risk is the same as the existing calls. It still needs a look if it matters. The string message_fail_connect has to exist in the resources. A test should pin down four things. An IOException from handleRequest in login or logout gives the connection toast. A JSONException gives no toast. A voucher answer without a status gives wrong_voucher. A missing voucher answer gives the connection toast.